The project uses its own SuspendFlow and SuspendConsumer abstractions in place of the standard kotlinx.coroutines Flow and FlowCollector. That keeps flows like TypingFilter from working with the standard coroutine operators and collectors. They should use the library types directly, with behaviour unchanged.

TypingFilter wraps a SourceFlow and implements SuspendFlow<Any?>. Its collect method hands the upstream a FilteringCollector, a SuspendConsumer<Any?> that, per its doc, passes only ChatDelayedEvent values downstream and silently drops everything else. Because these are homegrown interfaces, the class can't take part in ordinary Flow code. I'm swapping the supertype, the flow property's type, the collect parameter and the collector's downstream and supertype for kotlinx.coroutines Flow and FlowCollector. The filtering logic stays as it is. Adding a bridge adapter would just keep the duplicate abstraction around.

This only compiles if SourceFlow is assignable to Flow<Any?>, so that still needs a check. The same swap has to go everywhere at once: the Java collectors whose emit takes a StateSink should take a Continuation, MessageChannel should extend FlowCollector, and so on. A test should collect from TypingFilter and confirm that only ChatDelayedEvent values arrive.